On the add-sales screen, typing a price or quantity that is not a valid whole number (too large, or otherwise unparseable) crashes the app while the sale is being saved. Users should instead get a short message that the number is invalid, and the save should stop. Separately, the contact cursor read when a customer is picked should be released fully, so it does not hold resources after use.

In the save branch, price and quantity are read with Integer.parseInt on the trimmed text of etPrice and etQty whenever the text is non-empty. If the text cannot be parsed, for example a value past int range, a NumberFormatException escapes and takes the fragment down. I'll wrap both parses in a try, toast getString(R.string.invalid_number) in the catch, and break out of the switch case so nothing after runs with half-filled values. I prefer this to validating digits up front because parseInt already defines what is acceptable, overflow included. The invalid_number string resource probably needs adding or confirming. The Long.parseLong on etTotalAmount just after has the same shape and still needs a look.

In the contact-picker result, the cursor is passed to stopManagingCursor after reading name and phone, which only detaches it from the activity and leaves it open, so I'll call cur.close() right after and update the comment. Tests should check that an overlong price or quantity shows the toast and saves nothing, that empty fields still become 0, and that picking a contact still fills the name and phone.